The replication message builders, including the one for BackupResetState, extend the protobuf base builder as a raw type, and their stream-parsing mergeFrom declares no checked exception. They should use the typed base and let parse I/O failures reach callers as IOException.

Right now the BackupResetState builder extends raw GeneratedMessageV3.Builder, so the self-type parameter is erased. Inherited fluent methods then probably return the erased base builder rather than this builder, and callers lose the typed chaining. mergeFrom(CodedInputStream, ExtensionRegistryLite) declares nothing, even though the protobuf base method allows IOException. The comment inside it says I/O errors pass on unchecked, so whatever the try block does with an InvalidProtocolBufferException or an unwrapped IOException has to avoid a checked throw. That error path probably needs a careful look.

The fix is to parameterise the base with the builder's own class and add throws java.io.IOException to mergeFrom. Another option is to hide the checked exception with @SneakyThrows, as the ReplicaState builder does. I prefer the explicit throws because it matches the base signature and is honest to callers. Adding the throws clause may break callers that compiled without handling IOException, so every call site needs a check. The stale comment about unchecked errors also needs revisiting. The same two edits are needed across the sibling replication builders: BackupWriteRequest, its TruncateParameter, BackupTruncateShrinkRequest, ReplicatedFileLock, ReplicaState, ReadObjectResponse and SetFileLockListRequest.

A test should merge truncated or malformed bytes and expect an IOException, most likely an InvalidProtocolBufferException. It should also check that a partially parsed message is still merged when parsing fails. Valid input should still round-trip.